In the touch listener of `TouchImage`, the local variables that hold the touch coordinates are named `centro_x` and `centro_y` ("center"). That name is misleading, because the values are the touch point and not the image center. Readers should be able to see what the values mean without tracing the code. Behavior must not change.

In `onTouch` I read `event.getX()` and `event.getY()` and cast them to int. The comment notes that this truncates toward zero, relative to the image view. On `ACTION_DOWN` the values go to `ImageDown`, on `ACTION_UP` they go to `ImageUp`, and every other action is ignored. The locals are called `centro_x`/`centro_y`, which suggests the image's center. In fact they are the finger's position, so someone reading `ImageDown (centro_x, centro_y)` could think the handlers receive a fixed center point. Renaming them to `posicion_x`/`posicion_y` states what they hold and keeps the Spanish naming used in the rest of the code.

I'm only renaming the two locals and their four uses inside the switch. The cast, the switch branches and the handler signatures stay the same. Nothing outside this method refers to these locals, so nothing else has to change. I'm not renaming the parameters of `ImageDown`/`ImageUp` in this pass; they may deserve the same look later. Behavior is identical, so no new test is needed beyond confirming that the code still compiles.